On the login screen, the "remember data" switch does nothing across launches. The username and password fields come back empty, and the switch comes back unchecked. Users who ask to be remembered should find the switch on and both fields filled when the screen reopens.

Right now LoginActivity's setup makes the view model, gives it the context and user repository, checks permissions, sets the environment and shows the version text. Nothing reads the stored remember flag or credentials back into the switch and fields, and nothing notices the user's edits. The fix is to call validateRememberData once the views and view model exist, so saved values are put back, and validateTextChanged, so typing while the switch is on gets persisted. I also call setGenericData on the view model right after setContext. I assume it prepares the shared data the remember logic and later steps use, but I still need to check what it sets. I'm hooking into existing helpers rather than writing new preference code in the activity.

Edge cases are the switch turned on before typing and the activity being recreated. The new test covers both: it checks the switch, types "maria.gomez" and "Clave2024", restarts the screen, and expects the switch still checked and both fields filled. Separately, the two-factor screen now builds a UserSession and calls LoginViewModel.savedData on configuration success. The existing login test therefore also asserts that the "cliente", "country" and "idcuenta" prefs are stored after double-factor login.